Every data binding class in the app, HeadUserXuehongdanbaiBinding among them, imports and uses androidx.annotation's NonNull and Nullable on its static inflate and bind helpers. The binding classes need to compile and behave the same without that annotation library, so that the module does not depend on it. The inflate and bind helpers have to keep working exactly as they do now, with only the nullability annotations gone.

HeadUserXuehongdanbaiBinding is an abstract ViewDataBinding subclass. It has a protected constructor and three static helpers. The two inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.head_user_xuehongdanbai and DataBindingUtil.getDefaultComponent(). The bind helper casts the result of bind with the same layout id. The only reason the class touches androidx.annotation is to mark those helpers: NonNull on the inflate return types and on the inflater and view parameters, and Nullable on the ViewGroup root. If those annotations go, both imports can go too, and the class then depends only on androidx.databinding and the app's R.

I plan to take the annotations off rather than swap them for another nullability library, because that would bring back the same kind of dependency. The calls inside the helpers stay exactly as they are. With the annotations gone, the three-argument inflate signature fits on one line, and I'll add a blank line after the class declaration so this class matches the others. The edge cases don't change: a null root with attachToRoot false still goes straight to inflateInternal, and the single-argument inflate still passes null and false. The catch is that Kotlin callers lose platform-type hints and lint loses its null checks. The same edit has to be applied to every other binding class, such as EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding and CommonTitleBinding, so none of them still imports androidx.annotation. A build check should confirm the module compiles without that dependency and that inflate and bind still return bindings for the right layout.